The Robolectric test classes for the main screen (history, groups, contacts, and main screen) label themselves "Jobs E1-E2" and the like, and their method names carry prefixes such as e1_ or b3_. Those codes point at some outside numbering that means nothing to a reader. The class comments and test names should describe only the behaviour under test.

HistoryTest's class comment says "Jobs E1-E2". Its two tests are named e1_blockedCallsListedPerNumberPerDayWithDetails and e2_rowActionsCopyViewAddDeleteAndMultiDelete. The sibling classes GroupsTest, MainScreenTest and ContactsTest follow the same pattern with C, A and B codes. In ContactsTest the pattern has already broken down: two different tests both start with b3_. The rest of each name already describes the behaviour, so the prefixes add nothing and mislead once the numbering drifts. I am dropping the code from each class Javadoc and stripping the letter-number prefix from each method. I am not renaming the tests to something new, which keeps the change mechanical.

All four classes have to change together so the convention stays uniform. The bodies, setup helpers like noticesSeen and db, and assertions stay as they are. After the rename I need to check two things. First, that within each class no two methods end up with the same name; the two former b3_ tests get distinct names, so they do not collide. Second, that nothing probably refers to the old names, such as test filters or build configuration. That still needs a look.